The auto-launch screen's view model and its interface expose their list of entries typed to the concrete AutoLaunchItemViewModel class. This forces every consumer and test to use that implementation. The list should be typed to the item interface so alternative or fake items can be supplied.

Right now IAutoLaunchViewModel declares items as MutableLiveData<List<AutoLaunchItemViewModel>>. AutoLaunchViewModel backs that with a lazily created loadingLiveData of the same concrete element type. Anything binding to the interface is therefore tied to the concrete item class, which undercuts having an IAutoLaunchItemViewModel at all. I can't just narrow the implementation's override, because MutableLiveData is invariant in its type parameter. The interface property, the override and the backing field all have to change together to List<IAutoLaunchItemViewModel>.

The other direction, keeping the concrete type and casting at call sites, would leave the coupling in place. Code that posts values into loadingLiveData should still compile if it builds lists of AutoLaunchItemViewModel, assuming that class implements the interface. That needs a check, as do any observers or binding adapters that read concrete-only members. A test should confirm that items accepts and emits a list of interface-typed fakes.